Activity-result launchers in the fragments and activities are typed as an unclear class, `c_2`, and are driven through cryptic calls like `b()` and `a(...)`. Readers cannot tell what they do, and casts are needed to assign them. The launcher should use the standard `ActivityResultLauncher` type with its named `launch` and `unregister` calls, so the code reads clearly.

In this fragment, `resultLauncher` is declared as `androidx.activity.result.c_2`. It is assigned from `j8(new StartActivityForResult(), new DatePickerListener(this, 5))` through an explicit cast. In the teardown method it is unregistered with `resultLauncher.b()`, which runs next to `unregisterSmsReceiver` and nulling the SMS fields. The cast and the one-letter method hide what is happening, which is registration of a result launcher and then its unregistration. I am declaring the field as `ActivityResultLauncher`, dropping the cast since `j8` should probably return that type directly, and calling `unregister()` in place of `b()`.

A lighter option would be to comment the existing calls, but the field type itself is the source of the confusion. The same pattern shows up in sibling fragments and the main activities, including `a(...)` becoming `launch(...)`, so they should change together. Any remaining users of `c_2` still need a look. A test should confirm that teardown still unregisters the launcher and that launching after teardown is no longer possible.